The activities that hide a view when it is tapped, among them the table-layout chain screen with its thirteen tappable views, look up their views through `R.IdRes2` rather than the resource id class Android generates. The resource class the build produces probably has nothing by that name, so these screens fail to compile and cannot be opened or checked. Every one of these lookups should resolve against the project's real view ids. The behaviour should stay the same: each view hides itself when tapped, and the others stay visible.

In onCreate, each of these activities calls setContentView with its own layout. It then calls findViewById for one or more views and attaches a click listener that sets that view to View.INVISIBLE. In the table-layout chain activity this happens thirteen times, for chainTableLayout0 through chainTableLayout12. Each listener hides only its own view. The logic is fine. What is wrong is the id reference passed to findViewById. Every call reads R.IdRes2.something, while the resource compiler places view ids declared in layouts under the nested class R.id. Unless something in the project defines an IdRes2 class, and I still need to look for one, these references do not compile. Even if such a class exists, the values it holds would not be guaranteed to match the ids in the inflated layouts.

The fix is to point each lookup at R.id and keep the identifier names as they are, for example odozywglyj, dqvbzgaher, and so on through ndnspbdbrt in this file. The same holds in the other activities: ModelBetaActivity, TextActivity, DatePickerActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the rest. I am not changing the layouts, the listeners, or the View.INVISIBLE behaviour. Only the class qualifier on the id changes.

I did consider keeping the IdRes2 spelling and adding a small holder class that forwards to R.id. That would leave call sites untouched. It would also add a hand-kept mapping that can drift away from the generated ids, with no clear benefit. I also considered resolving ids by name at runtime with getIdentifier. That gives up the compile-time check, which is the thing that would have caught this problem in the first place. Direct R.id references are the conventional form and let the compiler confirm that every name exists.

The main edge case is the one the existing comments already describe. If an id does not belong to the layout passed to setContentView, findViewById returns null and the following setOnClickListener call throws during onCreate. Switching to R.id makes the name compile, but it does not prove that the view sits in that particular layout. I need to check each id against its own layout: tianai_ext_layout_ifgumiyzwq for the thirteen chain views, tianai_ext_layout_table for table_screen_view, tianai_ext_layout_rating_bar_panel for rating_bar_panel_0, and so on. The anonymous listeners capture the local View variables. Several of those locals are not declared final, so they must stay effectively final for the code to compile. I am not reassigning them, so that still holds.

Other files beyond those I am editing by hand probably use the same pattern. I will search the whole source tree for any remaining IdRes2 usage so that no screen is left broken. If some IdRes2 definition does turn up, I should decide whether to delete it once nothing refers to it.

A test should launch each affected activity and confirm that onCreate finishes without a NullPointerException. For the table-layout chain screen, it should tap each of the thirteen views in turn and assert that the tapped view becomes INVISIBLE while the views not yet tapped remain VISIBLE. That pins down the one-listener-per-view behaviour. It should also assert INVISIBLE rather than GONE, since the comments note that the hidden view keeps its layout space. A build that compiles at all already catches a mistyped id name, so the runtime checks mainly need to cover ids that exist in R.id but are placed in the wrong layout.